MainActivity has two readability problems. The click listeners for the advanced-search switch and the search button are declared through AdapterView rather than View. The connectivity check keeps its active-network result in a local named MainActivity, the same name as the class, which makes the check confusing to read. Both should read clearly, and behaviour must stay exactly the same.

Both `search` and `searchButton` get their click handler as an anonymous `AdapterView.OnClickListener`. That only compiles because `AdapterView` inherits the nested interface from `View`. So the handler is really the same `View.OnClickListener`, but the qualifier suggests an adapter or item-click contract that isn't there. I'll name the interface where it is defined. Nothing changes at runtime: same interface, same `onClick(View)` override, same bodies. The switch still toggles on its "Advanced Search" text, and the button still sends advanced extras only while that text shows. The `AdapterView` import is probably still needed for the spinners, so I'll leave imports alone unless the compiler flags one as unused.

In the connectivity check, the `NetworkInfo` local is called `MainActivity`, which shadows the class name inside the method. I'll rename it `networkInfo` everywhere it is used: the null initialiser, the assignment under `cm != null`, and the condition. The logic stays identical. A null `ConnectivityManager` still counts as no network, and a null or disconnected network still writes `internet_warning` into `error_text`. A test should confirm that the warning appears when there is no active network and stays absent when one is connected.